Long-pressing a drama in the search results opens the drama's info dialog. When the finger lifts, the ordinary click handler also fires, so the detail screen for that drama opens on top of the dialog. The user only wanted a quick look and now has two things to close. A long press on a search result should show the info dialog and nothing else, with no navigation on release. A normal tap should still open the drama as it does today. This behaviour should be covered in the existing search journey test so it does not come back.

In SearchMovieCardImpl, onLongClick calls MovieInfoDialog.showMovieInfo with the card's drama and then returns false. In Android's long-click contract, returning false means the long press is not consumed. The view's touch handling still treats the eventual ACTION_UP as a tap and runs performClick. The class also implements View.OnClickListener, which probably starts the drama's detail activity. So one gesture brings up both the dialog and a new screen.

The fix is to return true from onLongClick, so the long press consumes the gesture and the release triggers no click. Other options would be a flag checked in onClick, or dismissing the dialog when navigation starts. Both fight the framework, and a flag would also need resetting on every touch sequence. The return value exists for exactly this case and leaves plain taps alone. Nothing else in the card needs to change. Other cards that also pair a long click with a click may return false in the same way and are worth a look, but the complaint is about search results.

The test belongs in FindJobsTest, right after the search for "明月" shows "明月往事". I find the first SearchMovieCardImpl in the content with ServerApplication.find and clear any already-recorded started activities, so an earlier navigation cannot give a false result. Then I drive a real gesture rather than calling performLongClick. Calling performLongClick directly would skip the up event, which is where the bug lives. The steps are: send ACTION_DOWN to onTouchEvent, advance the main looper by a second with idleFor so the long-press timeout fires, send ACTION_UP with an event time a second later, and idle again.

The test then asserts two things. ShadowDialog.getLatestDialog() is a MovieInfoDialog, and getNextStartedActivity() is null. Under the old code the second assertion fails, because the up event performs the click. Last, the test dismisses the dialog so it does not leak into the rest of the journey, which goes on to check that "明月" was saved to history and exercises the title scroller. The imports needed are SystemClock, MotionEvent, ShadowDialog, assertNull, SearchMovieCardImpl and MovieInfoDialog.